Sending feedback from the Settings screen is typed loosely today. The endpoint accepts a map of arbitrary values and returns a wildcard response wrapper, so neither the fragment nor the compiler knows what comes back. We want the feedback call to have a concrete request and response type, so that a submitted feedback reliably reaches the backend and the app can safely read the reply.

Right now FeedbackFormFragment builds a `Call<ResponseWrapper<?>>` from `sendFeedback(data)` and hands it to a `WSClient<ResponseWrapper<?>>`. On the Kotlin interface side the method takes `@QueryMap Map<String, Any>` and returns `Call<ResponseWrapper<*>>`. A wildcard body type gives Gson nothing concrete to deserialize into, and `Any` values in a query map lean on `toString()` conversion. The form data is probably all strings anyway, since `data` is a `HashMap` built from the form. I am tightening the interface to `Map<String, String>` and a `ResponseWrapper<JsonElement>` return. JsonElement follows the approach the other raw-JSON endpoints seem to take. It also avoids creating a feedback model just for a payload the fragment only logs.

In the fragment, both the call type and the WSClient type parameter have to match the new signature, and JsonElement needs importing. I am also moving the ResponseWrapper import out of the top of the file into the sorted project block. That fix repeats across the fragments, the survey creator and the user helper. The existing try block around UserNotLoggedInException stays as it is. A test should open Settings, go to feedback, check that an empty send shows the "please enter subject" dialog, and confirm that a filled-in form is actually stored on the backend.